The push-notification service still builds chat entries with the old ChatUserModel property names (receiverId, receiverName, conversationId and so on). Those names are going away, so this file no longer fits the model. Chats opened or refreshed from a notification should carry the same data as before.

This service builds a ChatUserModel in two places. One is when a chat message arrives: it fills in sender id, names, image, message type, text, time, conversation id and an unread count of 1, then posts it so the list refreshes. The other is the send-message button in the user popup, which builds a small model and opens the chat detail screen. Both use named arguments such as receiverId, fullName, receiverImage, messageType, createdAt, conversationId and unreadCount. ChatUserModel is being moved to the server's field names (userId, username, fullname, image, type, created_at, conversation_id, unread_msg_count), probably to match the snake_case keys that the matches answer already uses. So every named argument here has to follow.

I could keep the old names as aliases on the model, but that gives two names for the same data. Renaming the call sites keeps one vocabulary. Because the arguments are named, only the names change. Each value, including the unread count of 1, stays on the same field. Other places that build or read ChatUserModel probably need the same update, and I still need to check them. A test should pin down two things. A notification-built model should have userId set from the sender, conversation_id set from the extras, and unread_msg_count set to 1. The popup button should open chat detail with the right conversation_id.